The counting thread in the reanimation screen repeats the same stop test, "running and counter is this thread", in several loops and after-loop breaks. Some copies are written as the negated form. It is easy for one of them to drift out of step with the others. The test should be kept in one place with a name that says what it means. The stop and restart behaviour must not change.

Counter.run holds two checks: the running flag and whether the activity's counter field still points at this thread. The second one covers a quick Stop and Start within a single beat, where a new Counter replaces the old one. The old thread must then notice it is stale and exit, not keep counting next to the new one. Today that pair appears in the outer loop, in the 30-beat inner loop and in the two-count loop. It also appears twice in negated form, "!running || counter != this", before the breaks that follow the inner loops. The two forms are logically equivalent, but having to read and maintain both invites mistakes.

I'll add a small private method, isCurrent, on Counter that returns running && counter == this. Each check becomes isCurrent() or !isCurrent(), and a short comment on the method records the stale-thread purpose. A method on the thread is the right home, because "this" must mean the Counter. A field or static helper on the activity would need the thread passed in. The thread's behaviour stays the same. Any test should pin down that stopping ends the loop and that a restart within a beat leaves only the new thread counting.